The theme layer has been consolidated. Widgets now read colours and typography through a single, consistently named set of composition locals, so views stop mixing separate sources that had to be kept in sync by hand. The error view still points at the old theme accessors and at an older small-button component. Move it onto the unified theme locals and the project's standard main button, so that its colours, text styles and retry button match every other screen. The layout should otherwise stay as it is.

Today ErrorView takes its default background from LocalAppColors.current.cell. Its title and description use LocalAppTypography.current.h3 and .body, both coloured with LocalAppColors.current.darkGreen. The optional retry is drawn with PrimarySmallButton. Elsewhere the buttons file already reads LocalThemeColors and LocalThemeTypography instead of the split LocalColors/appColors pair, which needed manual syncing. The new AppTheme object and the spinner and paging widgets also go through LocalThemeColors. ErrorView is the odd one out and should follow. The change is a rename of the accessors. The tokens it reads stay the same: cell, darkGreen, h3, body. Those names probably exist on the unified colour and typography types, but I still need to confirm that, because a missing token would only show up as a compile error.

For the retry button I use CommonMainButton, the shared main button that sits beside CommonMainFreeWidthButton. It takes text and onClick, so the call site keeps its shape. It may size or style itself differently from PrimarySmallButton, so the visual result needs a check. The onClick?.let guard stays, so a null onClick still drops both the 32.dp spacer and the button, and the view ends at the description. Other callers of the old locals and of PrimarySmallButton need a project-wide search. A preview or screenshot test should cover ErrorView both with and without onClick, so the trailing-gap behaviour and the new button are fixed in place.